On the rental contract wait screen, when a step finishes and a confirmation is required, the user can end up with several identical confirmation dialogs stacked on top of each other. This happens because the screen content refreshes repeatedly while the step stays done. Only one confirmation dialog should appear at a time, so the user answers it once instead of dismissing duplicates.

Today showContents calls showConfirmationDialog on every update. Whenever rentalContractWait.done is true and a confirmationDialog is present, it builds and shows a fresh non-cancelable AlertDialog. The presenter skips proceed while a confirmation dialog is present, so the contents probably keep matching that condition on later refreshes, and each refresh stacks another dialog. Because the dialog is not cancelable, the user has to tap through every copy. I plan to keep a reference to the dialog I showed in the activity and skip building a new one while that reference reports isShowing. I check isShowing rather than only null, so that once the user dismisses it, or it is otherwise gone, a later matching update can still show a new one. I prefer this to pushing deduplication into the presenter, which is a bigger change.

The error dialog path in showError is not touched here. Whether it has the same stacking problem still needs a look. I should also check whether the stored dialog ought to be dismissed or cleared when the activity is destroyed, to avoid a leaked window. A test should deliver done contents with a confirmation dialog twice and assert that only one dialog shows. It should also assert that a new dialog appears after the first is dismissed and matching contents arrive again.